The SDK has no way to download a playback for offline viewing: fetch its info, then the signal file, then the video, with per-user records and resume after an interruption. The playback-info request logic already exists in the download package but other code there cannot reuse it.

Today `collectPlaybackInfo` is a private suspend function. Per its doc comment, it requests the information a playback needs and starts the download. It works with `NetworkManager`, `getPreferredDataSource`, `PlaybackRationModel` and a flow `catch`. Because it is private, a new coordinator in the same package that manages playback downloads and their records cannot call it. That coordinator would have to duplicate the request-and-select logic, and the two copies could drift apart.

I'll widen it to `internal` rather than public, so the download code inside the module can share it without exposing it to SDK users. I'm also importing the `playbackService` accessor from the playback package. It is probably a `NetworkManager` extension that hands out the `PlaybackRepository`, and it gives this file the same repository the new manager uses. I'm not changing the function's behaviour, so existing callers should be unaffected. A test should pin down that starting a playback download through the new manager goes through this function and gets the same info.